Payment flows use three different result-page fragments. PayOtherActivity uses AppResultFragment, PaymentActivity uses ResultPageFragment, and VoucherActivity uses ResultDataFragment. All three show a result with receipt details, and each host checks its own type for the success/failure back handling and for the app rater. Having three parallel classes means the behaviour can drift and any fix has to be made in several places. The goal is one shared receipt result page that every payment-style activity uses. Back navigation, finishing on success and app rater behaviour should stay as they are.

PayOtherActivity currently builds its result page with AppResultFragment.Builder, passing the payment's result type, its title and its receipt details. The same class is checked in three places. In onPrimaryAction, a SUCCESS result finishes the activity, launching the new app rater first when that flag is on. In onBackPressed, a SUCCESS result finishes the activity, a failure returns to the root fragment so the user can retry, and when no result is showing back behaves normally. In onOptionsItemSelected it is what gets passed to maybeShowAppRater. PaymentActivity does the same thing with ResultPageFragment, so the duplication is plain to see.

I'm adding a single ReceiptFragment in the fragments package. It extends ResultFragment, and its Builder is typed on Receipt and keeps withReceiptDetails, so every call site can swap the class name with no change in behaviour. The fragment renders one "label: value" line per receipt detail into the header container. It does nothing extra when the result isn't a Receipt or the details list is null. Receipt needs a protected (type, heading) constructor to support this.

I could make the other two classes subclasses or aliases of one another instead. Replacing them outright is cleaner, because every host only relies on resultType and the builder. VoucherActivity goes to PaymentReceiptFragment instead, which I should confirm exposes getResultType. In this file the changes are the import and the four type references: the builder, the instanceof check, and the two findFragment calls.

Tests should pin down the following. A SUCCESS receipt on primary action finishes the activity and launches the rater only when the flag is on. Back on success finishes, back on failure returns to the root, and back with no receipt defers to super. The menu item still reaches maybeShowAppRater with the receipt fragment. Receipt detail lines render, and a null details list renders none.